The activity tracks its binding to the audio cache service with a field named as if it marked a pending restore. In fact it records whether the cache service is currently bound, and onStart and onStop depend on it for that. The misleading name and the comments around it make the bind/unbind lifecycle hard to follow and easy to break. The name and comments should say what the field actually tracks.

Today hasPendingRestore is set to true in CacheConnection.onServiceConnected, just before requestPlay asks for "Radio47879_cache.dat", and set to false in onServiceDisconnected. The activity uses it to skip bindService for AudioCacheService in onStart when it is already true. In onStop, when it is true, it calls unbindService(cacheConnection) and clears it. So the field really means "cache service is bound", not "a restore is waiting". The comment in onServiceDisconnected about not applying a pending restore describes an intent the code never carries out. I am renaming the field to cacheServiceBound across both files. That fits beside the existing serviceBound and serviceBinding fields, and I am keeping the logic exactly as it is.

The disconnect comment also needs rewriting: dropping the flag makes onStart bind again. The onServiceConnected doc needs the new name. Other uses of the old field elsewhere in the project still need a look so the rename compiles. A test should confirm that onStop unbinds only after a connection, and that onStart binds again after a disconnect.